When the video call revenue tab is showing and the screen rotates, or the app is restored after the process is killed, the page comes back without its page type. It then shows the wrong or empty call totals. The tab should keep its page and totals across re-creation.

VideoCallDataFragment takes pageType only through its constructor and keeps it in a property. When the fragment manager re-creates the fragment after rotation or a process restore, it uses the no-argument constructor. That constructor does not exist today, so re-creation fails or the value is lost. The fetch in initView then runs without the page type it needs. I'll add a no-argument primary constructor and keep a secondary constructor taking pageType, so existing callers stay unchanged. The secondary constructor stores the value in the fragment arguments, and initView reads it back with requireArguments().

A setter or a factory method would also work. But keeping the secondary constructor avoids touching every call site, which probably lives in the activity's pager setup and still needs a look. Arguments survive re-creation, and a plain field does not.

The test should turn on call revenue in the app config and open LiveTimeRevenueActivity. It should wait for the formatted total, recreate the activity, and check the same total appears again.